Posting a Facebook invite to a friend's wall can crash the app if the invite dialog is dismissed before Facebook answers. The success or error toast should still appear, or at least the app must not crash, whenever the response arrives late.

In postOnWall, the request callback builds its toasts with getActivity().getApplicationContext(), both when the response carries an error and when it returns a post id. The callback runs whenever Facebook answers, which can be after the fragment has been dismissed and detached. At that point getActivity() returns null, so the toast call throws a NullPointerException. I'll capture the activity into the mActivity field at the start of postOnWall, while the fragment is still attached, and have both toasts use that reference. I'll add a comment saying why.

A null check on getActivity() inside the callback would also stop the crash, but it would silently drop the result, and the user wants the outcome shown. Holding the activity for the length of one request seems acceptable. I still need to check that mActivity is declared and that nothing else in the fragment assigns it differently. A test should dismiss the dialog before the callback fires and check that both the error path and the success path show a toast without crashing.